The HomeTest suite has grown repetitive. The cast that digs the selector list out of the fragment container, `(RecyclerView) ((ViewGroup) home.findViewById(ResourceIds.fragment_fl)).getChildAt(0)`, is copied into several tests. The editor-opening helper takes photo-count and thumbnail arguments that every caller passes as 1 and 0. The dialog-click helper returns a dialog that no one uses. I'd like the test file tidied so each test reads as a sequence of user actions, with no plumbing in the way. Test behaviour and coverage must stay exactly the same, and it should be easier to change how the picker is located later.

Right now several tests in HomeTest find the picker list the same way. They look up ResourceIds.fragment_fl, cast it to ViewGroup, take child 0 and cast that to RecyclerView. openEditor does it, the job2 picker test does it, the clear/logo test does it, and the thumbnails test does it. If the picker ever moves inside the container, I would have to fix every one of those copies. I'll pull the lookup into a private static picker(HomeActivity) that returns the RecyclerView, and have each of those sites call it.

openEditor(int photos, int thumb) is only called from savedPreview and job8ChangePhotoPicksOneFromTheSelectorScreen, and both pass (1, 0). The parameters suggest flexibility that nothing uses. I'll drop them and hard-code the behaviour: pick one photo from the Travel bucket, then tap thumbnail 0 in collage_grid_rv. I considered keeping the signature in case a later test wants two photos. I'll still drop it, because a future test can add a parameter when it actually needs one, and the no-argument call makes each caller's intent clearer. The idle(500) after the tap stays as it is.

clickDialog currently stores ShadowDialog.getLatestDialog(), clicks the button on it and returns the dialog. I'll make it void and chain the calls. Before I do, I need to check that no caller in the file uses the return value. The helper's own callers aren't visible in these hunks, so I'll search for every clickDialog use and confirm none assigns or dereferences the result. Once the method stops naming Dialog, the android.app.Dialog import becomes unused and should go, unless some other part of the file still refers to Dialog; I need to check that too.

Order of operations has to stay the same. In the clear/logo test, the picker is still found after the visibility assertions and before the pick. That matches the current inline lookup, which also runs at the pick call, so nothing changes. In the thumbnails test, list is still read before thumbs and before the "Pick a photo first." toast check, so evaluation order is unchanged. picker is static and does no idling, just like the inline expression it replaces.

No production code changes, and no other file is involved. The work is confined to the test class's helpers and their callers. I should also make sure nothing else still calls openEditor with two ints, or compilation will fail. A search of the file covers that.

For verification, the existing tests are the pin. job2 should still see 2 buckets named Travel and Old. savedPreview should still land on PhotoPreviewFragment. job8 should still get an ACTION_PICK request. The thumbnails test should still produce the toast. If all of these pass unchanged, the refactor has kept behaviour intact, so I don't need a new test.